The social drop-down menu's Discord, forums and YouTube entries always open fixed links built into the client. Whoever runs a deployment cannot point these entries at their own community pages without rebuilding. The links should be configurable when the client is launched, and keep the current addresses when nothing is set. The menu should also open the friends and profile screens the rest of the client now uses.

In onOptionClicked on SocialMenu, ids 3, 4 and 5 pass literal URLs to AbstractScreen.openUrl. Id 1 builds a ProfileScreen for the local player's name and id 2 builds a FriendsScreen. The other social menus, such as PlayerShortMenu, PlayerActionMenu and UserContextMenu, now open ProfileDetailsScreen, and the friends list is FriendMenu (an AbstractScreen). So this menu should open those same classes, keeping the same constructor arguments, and drop the old imports. Other places that still refer to ProfileScreen or FriendsScreen probably need a look too.

For the links, I read each one through System.getProperty with a property name per link (craftingdead.url.discord, craftingdead.url.forums, craftingdead.url.youtube). The current literal is the default, so a launch without those properties behaves as it does today. JVM system properties need no config file or settings UI and can be set with -D at launch, which fits what operators want. I read the property on every click rather than caching it, so nothing needs resetting. An empty property is passed through as set, which is worth knowing. A test should check the default when a property is unset and the override when it is set, and that ids 1 and 2 open ProfileDetailsScreen and FriendMenu.